The UI callback classes, such as FocusPropertiesHandler, implement the project-local k5.c_2 interface and return V4.z_2.a. Kotlin callers and library code that expect standard function values and Unit cannot take them directly. These handlers should be ordinary Kotlin one-argument functions that return Unit, with their behaviour left as it is.

FocusPropertiesHandler switches on kind. Kind 0 takes the focus properties (l_2), checks they are non-null and installs a new kind-1 handler that shares the same focusState. Every other kind casts the argument to a_2, checks it, calls r_2.b inside a try, and passes any Throwable to n5.a_2.g. Both branches finish with V4.z_2.a. None of this logic needs to change. I only swap the implemented interface to Function1<Object, Object> and return Unit.INSTANCE. Since invoke already takes and returns Object, the signature still fits.

I could keep k5.c_2 and make it extend Function1. But that keeps two unit values and two callable types alive, and the sibling handlers (GraphicsLayerAction, FocusDirectionHandler, CanvasDrawer and others) are moving to the standard types the same way. Fields and constructors typed k5.c_2, like the one in OptionSelectAction, have to change with them. A test should check that kind 0 registers a kind-1 handler on the same state and that both kinds return Unit.INSTANCE.